FamilyMemberActivity still relies on the old view helpers in the bare `ext` package and on the in-house `bus.EventCenter`. The rest of the app is moving to the shared `app.ui.ext` helpers and to greenrobot EventBus. This screen should follow suit, so that the picked gift user reaches subscribers on the bus everyone else uses.

Right now the activity imports gone, isEmptyValue, onClick, onTextChange, showActivityToast, showText, visible and visibleIf from the bare `ext` package. When a user is picked, it posts a FamilyGiftUserEvent through `EventCenter.getDefault()` and then finishes, as the comment says, instead of returning an activity result. Other classes are already switching to greenrobot's `EventBus.getDefault().post(...)`. If this screen kept posting on EventCenter, any listener that has moved to EventBus would probably never receive the selection.

The call shape is the same on both buses, so only the post call and the imports change. Everything else, including finish() right after the post, stays as it is. The new `app.ui.ext` file defines gone, visible, visibleIf, onClick, onTextChange and showText with the same receivers. isEmptyValue and showActivityToast still need checking in the part of that file I haven't read yet. A test should confirm that the event arrives on EventBus carrying `result`. The subscriber of FamilyGiftUserEvent also needs a look, to make sure it registers with EventBus.